The PolylineOptions parcel reader calls a helper class named only `a`, and its methods are all `a` or `b` too. So a reader cannot tell whether a given call reads a float, a boolean, a list, the object header, or skips a field. The overread exception is also just `a.a`. The call sites in this reader should say what they do, matching how the circle, polygon and ground-overlay readers are being cleaned up. Then field-type mismatches are easy to spot and the code can be reviewed without keeping a lookup table in your head.

Right now the PolylineOptions reader gets the object's end offset from a.a(parcel). It then loops over field headers and sends each id to an overloaded a.a or a.b: int for version and color, a typed LatLng list for points, float for width and zIndex, boolean for visible and geodesic. Unknown ids are skipped with another a.a. If the read position does not land exactly on the end offset, it throws a.a. Since the same name covers float, boolean, list, header and skip, the only way to check that case 3 really reads a float is to resolve overloads in your head.

The fix is to switch this file over to the descriptively named SafeParcelReader that the sibling readers are also moving to. Each call becomes a method with a meaningful name: validateObjectHeader, readInt, readFloat, readBoolean, createTypedList, skipUnknownField, plus the nested ParseException. I'm not adding wrappers or a local alias here, because the sibling creators use the shared class directly and consistency matters more. Behaviour should be identical. Field ids, defaults, the end-offset check, the exception message and the constructor call all stay as they are. The one thing I have to be careful about is picking the right typed method for each old overloaded call, above all float versus boolean.

Other callers of the old class probably need the same treatment, and those still need a look. A test should round-trip a PolylineOptions with non-default values in every field and assert they come back unchanged. It should also feed a parcel containing an unknown field id and confirm that field is skipped.